The web view autocomplete dropdown misbehaves. When its anchor view has no layout params yet, the anchor is never given a size and position, so the popup can be placed wrongly. The code also never hears when the popup is dismissed, so cleanup after a dismissal does not happen. Both need fixing so the dropdown positions and closes reliably.

In the positioning code, when `anchorView.getLayoutParams()` returns null, the code builds a new `AbsoluteLayout.LayoutParams(width, height, offsetX, top)` but never assigns it. The object is thrown away, and `params` stays null for whatever follows. The first time the anchor is laid out, it gets no position or size. I assign the result to `params` so the later code can apply it. I still need to check that the later code really applies `params` to the anchor in this first-time case, and not only in the `else if` branch that runs when the existing values differ.

In the setup where the anchor is created and attached, the popup gets an item-click listener but no dismiss listener. I register `this` through `popup.setOnDismissListener(this)`. This means the class must implement `PopupWindow.OnDismissListener` and have an `onDismiss` that resets its state, probably hiding or detaching the anchor. That work lives elsewhere in the file, next to the existing `AdapterView.OnItemClickListener` and filter interfaces. A test should show that the first-time layout places the anchor at offsetX and top with the computed size, and that dismissing the popup calls the handler.